The javadoc on the laundry login tests, and on the other laundry and Xidi test classes, labels each test with a job code such as "L1", "L2" or "Jobs X2–X5". A reader who meets these codes in the test comments has nothing in the source that says what they mean, so the labels add noise without telling anyone anything. The comments should describe the behaviour under test in plain words, with the codes gone. What each comment says about the behaviour should stay as it is.

Right now the class comment on LaundryLoginTest reads "Jobs L1 (login by role) and L2 (register)". Each test method's javadoc then starts with "L1:" or "L2:" before saying what it checks: captcha and remembered password, refusals, the version offer, the expired session, and registration. The codes probably come from some outside breakdown of the work. Nothing in the test sources defines them, so a reader has to guess, and the comments read as cross-references to a document they cannot find.

My fix is to drop the code prefixes and keep every method description word for word. The class comment becomes "The laundry app's login by role and registration, from its launcher." Each method comment then starts with its description, and the first letter is capitalised where the prefix used to sit, as in "Captcha and tip…" and "Register with the SMS code…". I could have added a legend that explains the codes instead. But that would keep a second naming scheme that must stay in step with the test names and the behaviour, and the test method names already say what each test covers. I also keep the Chinese "检查更新" quote, because it names the button text the test uses.

The same clean-up has to run across the sibling classes so the convention stays the same everywhere. That covers LaundryMemberTest, including its "L3 refusals" comment, which becomes just "Refusals", and LaundryTransferTest. It also covers the Xidi account, wash, franchisor, my-account, repair and my tests, where groups like "Jobs X10 and X11" turn into prose. Only comments change, so no test behaviour moves. The only thing to check is that the project still compiles and that no L or X job codes are left in the test javadoc.